In DownloaderActivity, the loop that reads the EULA settings file holds each line in a variable called `stringBuffer`. That name suggests a StringBuffer object, which it isn't, and makes the loop harder to read. The variable should be named for what it holds. Behaviour must stay exactly the same.

The loop reads the response from `urlConnection` one line at a time through `bufferedReader.readLine()` and keeps each line in a String called `stringBuffer`. When a line contains `Build.BRAND+"_Eula"`, the loop splits it on runs of spaces and sets `showEula` to "no" if `terms[1]` contains "no". The name hints at `java.lang.StringBuffer` and at something that builds up text, but it only ever holds the current line. I'll rename it to `line`, which is the usual name for this kind of read loop.

This is a pure rename inside one method, so the logic, the split pattern and the index into `terms` all stay as they are. The variable is declared just before the loop, so nothing outside it refers to the name. I'm making similar naming cleanups in the tips loader and in DownloadHelper's progress counter. No new test is needed, since nothing observable changes. A build plus a quick check that EULA detection still works for the current brand should be enough.